The order list test is unreliable at one point, and it carries a sign-out check that belongs elsewhere. After a repealed order is confirmed and the detail screen returns its result, the test waits for a fixed row count and then reads row 1 straight away. If the refreshed list is still settling, or that row is not laid out yet, the test fails or crashes even though the app is behaving correctly. The list test should wait until the repealed order is gone and "YH100003" sits in row 1. Sign-out coverage should live with the other session tests.

Right now, once the detail activity finishes with RESULT_OK and the main activity receives that result, the test calls waitForRows(10). It then asserts the transport number of findViewHolderForAdapterPosition(1) right away. That assumes a row count of 10 means the refresh is done and row 1 has a view holder. A count can be reached before the new data is bound, and a holder can be null for a position that is not laid out. Either case gives a false failure or a NullPointerException that says nothing useful.

I want to wait on the fact itself, not on a proxy for it. I'll use TestSupport.waitFor with a Callable that looks up the holder at position 1. It returns false when the holder is null and true only when its tv_transportno text equals "YH100003". A null-guarded poll covers both the unbound row and the stale data in one condition. Its description, "list without the repealed order", says what is being waited for, so a timeout reads clearly. I could keep waitForRows(10) in front of it, but the new condition already implies the list has refreshed, so the extra step adds nothing.

The logoutClearsTokenAndOpensLogin test is also here. It clicks menu_logout, waits only for main.isFinishing(), then checks TokenUtil's token and the next started activity. Sign-out is session behaviour, not order-list behaviour, and the new session test class covers it. There it is checked against PrefJsonUtil.getToken being null and LoginActivity having started, with isFinishing asserted afterwards. So I'll drop it from this class, along with the LoginActivity, TokenUtil and RuntimeEnvironment imports that only it used. I should probably check whether TokenUtil is still referenced anywhere else.

What the list test must pin down is that, after the confirmation result comes back, position 1 shows YH100003, the order that follows the repealed one. It should tolerate the row not existing yet and keep polling until the timeout, rather than failing on the first look.